The translation result callback is harder to read than it should be. Several methods copy the activity reference into throwaway locals named detailActivity or detailActivity2, then mix those locals with direct this.activity reads in the same statement. The result handler's parameter is called str, which says nothing about what it holds. I want these methods to read plainly, with one consistent way of reaching the activity and a meaningful parameter name, and with exactly the same behaviour. That includes the same history insert, favourite key and speaker codes. The sibling Google translation callback should get the same tidy-up so the two stay alike.

Today insertHistoryEntry, onHistoryInserted and onReceiveResult each copy this.activity into a local. insertHistoryEntry uses that local to pass input, outPutWord, both language names and both online codes to insertHistory. onHistoryInserted uses it to call callDbApi. onReceiveResult uses it for the speaker codes and setTranslationSpeakerVisibility. Near its end it makes a second copy, detailActivity2, to build primaryId, and reads the other three parts of that key straight from this.activity. Nothing is wrong at run time. The aliases just add noise and make a reader wonder whether two different objects are involved.

The fix is to reach everything through this.activity and to rename the onReceiveResult parameter from str to result. I considered keeping one well-named local per method instead. But most lines in these methods already use this.activity directly, so removing the aliases matches the dominant style, and a reader no longer has to keep two names for one object in mind. Dropping the locals is the smaller, more consistent change.

The main thing to check is the ordering comments. insertHistoryEntry runs on the io thread and reads the activity fields when it runs, not when it is queued. The alias was also taken at run time, inside the method, so reading this.activity each time keeps that timing. Within one method, reading the field once versus several times only differs if activity could be reassigned mid-call. I expect it is set once in the constructor, probably final, but that is worth a quick look. The other ordering rule, that input and outPutWord are set before the history task and primaryId, is untouched because no statements move.

The Google translation callback has the same alias pattern in insertHistoryEntry, onHistoryInserted and its onResponse success path, so it gets the same treatment. onResponse also keeps the "language_pair" bundle key in a local str used only once, so I inline the literal there. After both edits I should search for other DetailActivity aliases in these two classes so none are left half-converted.

Since this is behaviour-preserving, a test should pin the observable effects of onReceiveResult. outPutWord and input must be set, and the output and input views must show them. inputSpeakerCode and outPutSpeakerCode must equal srcLangCodeOnline and trLangCodeOnline. primaryId must be the plain concatenation, so "cat", "English", "French", "chat" gives "catEnglishFrenchchat". The star icon must follow isStared. A test of the history chain should confirm that insertHistory gets the current field values and that a successful insert leads to callDbApi with input and outPutWord.